The instrumented tests that pick a camera component repeat the same long expression each time: find the label, cast its parent, look up the component icon, tap it. This is noisy and easy to get wrong. I want one shared, readable way for tests to tap a named component.

In CameraJobsTest, and in OnboardingJobsTest too, a tap on a camera component is written out in full. The test finds the view by its label text, casts the parent to a ViewGroup, calls findViewById for R.id.componentIcon, and passes the non-null result to shell.tap. The icon is the view that takes the tap, so tapping the label itself probably would not select anything. That is why each call digs for the sibling icon. This lookup is copied at every call site, in this file with the fully qualified com.jalnenor.cs.scouting.R.

I'll put it in an AppShell extension, tapComponent(name), next to tap and acceptAll in the shared helper file, and document there why the icon is the target. Both calls here become shell.tapComponent("Weed identification") and shell.tapComponent("Leaf damage"). The onboarding test loses its now-unused View and ViewGroup imports. Behaviour should stay the same, including the !! failure when the icon is missing. So the check is that the existing flow still passes: OpenCVFragment is shown, the change-mode button reopens the selection, and HostCamera.framesSent ends up above zero.